In the ISO timestamp parsing inside AufnahmeListe, the minutes value is held in a variable called `m2`, right beside the regex match `m`. The name is unclear and easy to mix up with the match. Give it a meaningful name so the parsing reads cleanly, with unchanged behaviour.

The parser matches the trimmed input against `isoMuster`, keeps the result as `m`, and destructures its groups into year, month, day, hour, minutes, seconds, fraction and zone. The minutes group ends up as `m2`, probably because `m` was already taken by the match. Next to `m`, `m2` reads like a second match or a typo, and a reader has to count positions in the destructuring to see that it means minutes. I am renaming it to `min` so it sits naturally beside `h` and `s`, and I am leaving the match variable `m` as it is.

This is a pure rename. The variable is used only in the destructuring and in the Calendar `set` call, so both places change and nothing else in the function depends on it. Destructuring is positional, so the group order and the parsed values stay exactly the same. Existing parsing tests should pass as they are, and no new test is needed.